In the IM info settings fragment, the anonymous callbacks' onError overrides use the parameter names i and s, which say nothing about what they hold. Readers should be able to tell at a glance that they are an error code and a description. Behavior must stay exactly as it is.

ImInfoSettingFragment passes several anonymous callbacks to IM calls. One is the blacklist add and remove pair behind mShieldButton. Each callback overrides onError(int i, String s). Two of these handlers are empty. The other two show a toast ("拉黑失败，请稍后再试" or "解除拉黑失败，请稍后再试") and reset the switch with setChecked. None of them read the parameters. That is probably why the names i and s never got any attention, but they do make it harder to log or show the error later.

I am renaming the parameters to code and desc in all four overrides. In Java, parameter names do not affect overriding, so the callback interface does not have to change. No callers need updating, and the runtime behavior is identical. The bodies stay as they are, and I am not adding any logging now. There is nothing to test beyond the project still compiling and the toast-and-revert path on a blacklist failure still working.